The software ripple misbehaves in two ways. It can start drawing without its configured color. Also, when a press is held longer than the enter animation before release, the release radius and center overshoot where the press growth stopped. Both should follow the configured color and the actual growth.

In the constructor of SoftwareRipple, I store `color` and derive `alpha` as half of `Color.alpha(color)`, but the paint itself never gets the color. Whatever draws with `paint` therefore probably starts from the paint's default color until something else sets it. Setting the paint's color right where the field is assigned keeps them in step from the start. Any later `setAlpha` probably adjusts only the alpha on top of this.

On release, `t` is the elapsed press time divided by `enterDuration`, passed through the linear interpolator. A linear interpolator does not clamp, so a press held past `enterDuration` gives `t` above 1. `releaseRadius` is then lerped beyond `maxRadius`, and the center lerp that uses the bounds probably overshoots as well. I clamp `t` to at most 1 with `Math.min` instead of changing the interpolator, because the interpolator may be shared elsewhere. A test should hold a press past `enterDuration` and check that `releaseRadius` equals `maxRadius`. It should also check that a freshly built ripple's paint carries the given color.